The feedback screen's presenter still calls the network service directly, and it reports success through a view callback name that no longer fits the view's interface. Feedback submission should go through the app's shared data layer and notify the view under its current success callback, like the other presenters.

FeedbackPresenter builds a params map holding the content and sends it with apiService.postFeedback. When the status is 200 it calls view.onFeedbackSuccess(); otherwise it passes the server message to showError. The other presenters (login, draw, music reward) are moving to dataManager methods at the same time, so this presenter has to follow. Otherwise it would be the only one still bound to apiService. The feedback entry point on dataManager is submitFeedback, and the FeedbackView success callback is now onSubmitSuccess. That makes the rename necessary, not cosmetic.

I keep everything else as it is: the ApiSubscriber<BaseResponse<JsonObject>> type, the detach checks, hideLoading in onComplete, and the status-200-only success rule. The JSON body is still never read. I need to confirm that the dataManager method returns the same observable type, and that FeedbackView and its implementing screen declare onSubmitSuccess. A test should show that status 200 calls onSubmitSuccess, that any other status calls showError with the message, and that nothing is called once the view is detached.